The SVGA animation code calls the library through short, unclear names such as `a`, `h()`, `SVGAParser.e.b().n(...)` and `.r(...)`. Other callers already override `onComplete`, so the code disagrees with itself. It should use the library's descriptive API: `onComplete`, `startAnimation()`, `SVGAParser.Companion.shareParser()`, `decodeFromAssets` and `decodeFromURL`. Then it reads clearly, matches the rest of the app, and builds against the library.

In this loader, `loadSvg` builds a `ParseCompletion` whose success hook is `a(...)`. That hook sets the entity and calls `view.h()`, and the whole thing is passed to `SVGAParser.e.b().n(path, ...)`. The URL loader and the loops variant go through `SVGAParser.e.b().r(url, ...)` in the same way. The `RoomSeatView`, `AnimationImageView` and `SvgaPlayPresenter` callers already override `onComplete`, so the interface cannot satisfy both names. I am renaming calls only, not changing behaviour. `e.b()` becomes `SVGAParser.Companion.shareParser()`, `n` becomes `decodeFromAssets`, `r` becomes `decodeFromURL`, `h()` becomes `startAnimation()` and `a` becomes `onComplete`. I call the shared parser through `Companion` because this is Java calling a Kotlin companion, and I keep the shared parser instead of building a new `SVGAParser` per load.

Several other files need the same treatment. Their callbacks `c()`/`b()` become `onFinished()`/`onRepeat()`, the `c()` playing check in the queue player becomes `isAnimating`, the presenter's `parser.y` and the fragment's `n` become the decode calls, and `RoomSeatView` should call `loadSvgWithLoops`. Whether that name matches the loops method here still needs a look. The loops path keeps calling `setLoops` before decoding and keeps catching `MalformedURLException`. A test should check that asset and URL loads start playback on the view after `setVideoItem`, and that the loops variant hands the caller's completion through unchanged.